When the image editor is open and Android destroys and recreates the activity behind it (process-preserving recreation with saved instance state), the edit result is lost. The user confirms the crop, returns to the app, and the JavaScript promise from the editor call never settles, so the screen waits forever and the edited image is dropped. The editor's result should still reach the pending promise after such a recreation, the same as when the original activity survives. It should not leave a stale result handler behind once the call has already been settled or cleared.

Today the module registers its result launcher straight on the current ComponentActivity's activityResultRegistry under a fresh random key, and stores the launcher and the promise. When a result arrives, handleEditorResult settles the promise, and clearPending unregisters the launcher. All of that is tied to the single activity instance that launched the editor. If that activity is destroyed and recreated while the crop screen is in front, the new activity's registry restores the saved keys. The pending result is then parked under our key until someone registers that key again on the new registry. Nobody does, so the callback never runs and the promise hangs.

The fix follows from how the registry behaves. Registering the same key on the recreated activity's registry makes it hand over the parked result straight away. So I need to remember the key, and also which activity it was registered on. The module becomes a LifecycleEventListener, added in init, and in onHostResume I check whether the current activity is a ComponentActivity different from the one holding the key. If so, I register the key there with the same StartActivityForResult contract and route the result into handleEditorResult. I considered re-registering from the original launch path or routing through onActivityResult with an ActivityEventListener. But the key-based registry is what the code already uses, and its saved state is exactly what carries the result across the recreation. An identity check against launcherActivity keeps an ordinary resume of the same activity from registering the key twice.

There is one subtle case. Registering can deliver the result synchronously, so handleEditorResult may already have run and called clearPending before the register call returns. At that point resultLauncher is null, or still points at the old launcher. If pendingPromise is now null, I unregister the new launcher myself. Otherwise I store it as resultLauncher so that clearPending later removes it. clearPending must also reset the key and activity, or a later resume would re-register a dead key. onHostPause and onHostDestroy need no work here.

The test should open the editor, capture the started crop request, and drive the uCrop activity to confirm. Then it saves state, destroys the host activity, builds a recreated MainActivity from that bundle, and feeds the result to it. Calling onHostResume with the recreated activity must settle the original promise with the cropped image; with aspect ratio 1, the test checks a height of 300. The existing busy, cancelled and presentation_failed assertions should keep passing.